Three things in the MRAID web view's JavaScript bridge misbehave for ad creatives. When a creative asks to use its own close button, our built-in close button gets shown when it should be hidden. getScreenSize reports physical pixels, but creatives lay themselves out in density-independent units. createCalendarEvent never fills in the event's start time because it reads the wrong field. All three should follow the MRAID spec, so ads render and behave correctly.

In the bridge, useCustomClose sets properties.visible straight from its argument. The comment says visible == false means the close button is shown, but visible means the close button is visible. So a creative that asks for a custom close ends up with ours too, and one that doesn't gets none. I'll store the negation, !useCustomClose, and fix the comments to say true shows the button and false hides it. Whatever reads properties.visible to draw the button probably needs a quick look to confirm it reads it that way. An alternative is renaming the field, but it is likely read elsewhere, so inverting at the setter is the smallest fix.

getScreenSize formats metrics.widthPixels and heightPixels as they are. MRAID sizes are in density-independent units, so I'll divide each by metrics.density and round with +0.5f before casting to int, and keep the {width:%d,height:%d} format. In createCalendarEvent the begin time is read from an "onLoad" key, which calendar parameters don't use. It should read "start", matching how "end" is already handled. Tests should check that useCustomClose(true) leaves visible false, that the screen size on a 2.0-density metric is half the pixel size, and that a parameter with start/end sets both beginTime and endTime on the intent.